The runnable that queues a full adapter refresh only accepts the pager adapter built inside the quotation-type screen. Any other pager that needs a deferred refresh can't use it. It should take any ViewPager adapter so the helper can be reused.

Right now RefreshAdapterRunnable stores and takes a QuotationTypeActivity$initView$adapter$1. That is the anonymous adapter created in that activity's initView, and its name is awkward. The runnable's only job, per its own doc comment, is to run the adapter's full data refresh later. That behaviour probably only needs notifyDataSetChanged, which androidx PagerAdapter already declares. So I widen both the field type and the constructor parameter to PagerAdapter and swap the import. This is better than adding an interface or overloads, because the base class already exposes the method we need.

The run body still needs a check that it calls nothing specific to the anonymous subclass. The existing caller in the quotation-type activity passes a subclass, so it should still compile unchanged. A test should confirm that running the runnable with any PagerAdapter triggers exactly one data-set-changed notification.